Program A cannot be started with its server replacement. Its entry has no start hook, so nothing answers where the program's own setting in platform_api_config.properties points. Program J already works this way. A needs the same: its packet server should start alongside it and stop with it. The "sms" variable should return the code the server issued for a given phone number, so verification flows can be completed.

Today `Programs` builds program "A" with a null start function, and a comment says its server replacement is added later. J gets `Programs::startJ`, which returns a `Server` with `stop` and `variable`. For A, nothing is launched. That is the gap. I want a `startA(Path)` that mirrors the J shape: start `stubserver.a.StackServer` and wrap it in an anonymous `Server`. `stop` delegates to it. `variable` answers only "sms" and returns null for any other name. I pass it by method reference in the switch, the same as J.

The A server does not take `projectDir`. It listens where the program's serverUrl setting points, so I ignore the argument and log that fact. SMS codes sit in `server.store.smsCodes`, and the keys are probably prefixed, for example with a country code or purpose. So I match any key that ends with ":" plus the requested number and return the first match. Iteration order over the map is whatever it gives, so duplicates would be ambiguous. If nothing matches, the result is null. The server's `start()` may throw more than IOException, so I catch Exception and rethrow it as IllegalStateException. A test should check that the "sms" lookup finds the code by phone suffix, returns null for other names, and that `stop` shuts the server down.